After a fresh install, when I pick places for the home's quick-access tiles in the editor, not all of my picks reliably show up on the home. Picking four places, the fourth should appear alongside the others. A new install should start with nothing picked, so every first choice counts.

At startup, `REApplication` seeds the quick-access list from `R.raw.quick_access` through `RecentRouteLocationManager.saveQuickAccessList`, but only when `getQuickAccessList` comes back empty. It writes only the list. The number of selected POIs kept by `RecentRouteLocationManager` is never touched, so it keeps whatever value it already has, probably a default or a leftover. The seeded entries are places you can pick, not picks, so that count no longer matches the list. The editor probably uses it to decide how many picks it accepts or how many appear on the home, which would explain a later pick going missing. The fix is to call `setSelectedPoiCount(0, this)` inside the same empty-list branch. That ties the reset to seeding, so an existing user's picks are never cleared on a normal launch.

Because a second statement now belongs to the `if`, braces are needed. I should still check how the editor and home read that count, to confirm zero means "none picked". The test should start from a fresh install, pick four places including Garden and Gas Station, confirm them, and then check that Gas Station is on the home. It should also check that tapping Garden still opens its sheet.